On the account-bind dialog, pressing back closes it and opens the exit confirmation. If the player then cancels the exit, no dialog comes back and the player is stuck with no way to bind. Cancelling the exit should return them to the account-bind dialog.

Today `onViewClick` handles `backId` by showing a new `ExitConfirmDialog(context)` and then calling `cancel()` on itself. That confirmation has no link back to the bind dialog, so dismissing it leaves nothing on screen. The clean fix is to open the exit dialog with a `CallBack` and let its failure path create and show a fresh `AccountBindDialog(context)`. The success path stays empty, on the assumption that the exit dialog handles the actual exit itself. I still need to check that `ExitDialog` takes a `CallBack` and reports cancel through `onFailure`.

I could instead hide the bind dialog and show it again, rather than cancelling it. I would rather keep the current `cancel()` and build a new instance. This dialog only carries the login buttons and `thirdPartyCallback`, so probably no user input is lost. A test should cover both outcomes. Back followed by cancel must show the bind dialog again, exactly once. Back followed by confirm must not reopen it.